The WebView bridge callbacks have no fixed names. Each screen overrides differently named methods for the same bridge event. The points page uses onPay, onShowHome, onShare and onTopRightButton, while other web screens use names like onPayRequest, onPayInfo, onHomeButtonInfo or onPointsInfo. Reading a screen does not tell you which H5 call drives which override, and adding a new screen means guessing. The wanted outcome is that every screen, the points page included, overrides callbacks named after the bridge actions the H5 pages invoke. Each page's behaviour stays the same.

In the points page, registerJsHandlers receives an anonymous H5BridgeHandlers.WebViewCallback that overrides onPay, onShowHome, onShare, onClose, onTitleVisibility, onTopRightButton, onJsMessage and onJsAction. Each override calls super and then acts:
- The pay callback parses BBH5Info.
- The home and share callbacks toggle iv_home and iv_share.
- onClose calls ActivityCacheHelper.onExit with targetUrl and then finish.
- The title callback hides points_title and points_line.
- The top-right callback drives tv_points and iv_points.
- onJsMessage and onJsAction only delegate to super.

The callback interface is moving to one vocabulary that mirrors the bridge action names: exchangeConsumePay, showBackHome, shareWeChat, backToHome, hideTopBar, customFunction, showDownload and closePop. Once it does, the old overrides here no longer match any interface method and the class stops compiling. So this file has to follow. The same holds for BBWebActivity, ZhanyeWebViewActivity and UnderWritingActivity, which move to the same names.

I could keep the old names as deprecated aliases on the interface, but the point is a single set of names across screens. Aliases would keep both vocabularies alive and leave the same event reachable under two method names. So I rename the overrides in place and keep each body exactly as it is. That includes the super calls, the iv_home early return when json is empty, and adjustTitleWidth where it is already called. The hideTopBar override keeps its two Boolean parameters under the local names hideTitle and hideHeader. Kotlin overrides match by signature, so the parameter names don't need to follow the interface.

The one mapping that needs care is the pair of pass-through overrides. onJsMessage becomes showDownload and onJsAction becomes closePop. Both only call super today, so renaming them changes nothing on this page. I should still confirm against the interface that those are the intended counterparts. The other screens don't all map their old names the same way, for example onPointsInfo becomes closePop in one of them.

A test, or at least a manual pass, should pin down that each bridge action reaches the right override on this page:
- backToHome still records the exit URL and finishes.
- hideTopBar(true, …) hides the title and its line.
- customFunction with empty input hides tv_points and iv_points.
- showBackHome with empty input hides iv_home.
- shareWeChat with valid JSON shows iv_share.

A clean build of every implementer of WebViewCallback is the first check that no old name remains.